The video player's method for showing or hiding the total-hits label has a vague name, `applyState`, and `MediaHelper` sits in an unclear top-level `media` package. Callers like the preset download guide screen are hard to read. The player and helper need clearer names and placement, with behaviour unchanged.

In the orientation-change handling of the preset download guide screen, the code reads the player's play state. For state 2 it resumes the video, and for state 5 it pauses and shows the full cover. In both cases it then calls `applyState("0", false)` on `adapter.videoPlayer`. The comment says only that the state is "reapplied with 0", which hides what the call is for. Judging by the name it is getting, the method updates the total-hits label, and "0" with false probably hides it. I am renaming it to `updateTotalHits` and rewording the comment so it says the total-hits label is hidden again.

`MediaHelper` is also moving from the bare `media` package into `app.media`, so the import changes here too. Other callers of `applyState`, other importers of `media.MediaHelper`, and the player class itself need the same updates. I still need to search the whole project so nothing is left referring to the old names. The arguments and the branching on states 2 and 5 stay exactly as they are. Since behaviour is meant to stay identical, a test should confirm that after rotation in either state the label ends up hidden just as before, and that the project compiles with the new package.